After a successful payment the app opens the order-done screen, but only the payment screen is removed from the back stack. The product list stays underneath, so pressing back from the done screen returns the user to the list of the order they just placed. Back from the done screen should lead to the order home instead, with both the payment and product-list screens gone.

In PasswordCompleteAction, the onPlaced path closes the dialog and navigates to ORDER_DONE_ROUT_ROUTE with an inline options block. That block only pops up to ORDER_PAYMENT_ROUTE inclusive, so ORDER_PRODUCT_LIST_ROUTE survives below it. OrderNavGraphInit already describes the wanted behaviour: it pops the payment route and then the product-list route, each inclusive through PopUpToInclusiveLambda and PopUpToInclusiveLambda2. But nothing uses it, and it is written against unclear types (tb.l_2, androidx.navigation.z_2, v9.e_2, ib.n_2) and calls a method named a. I plan to rewrite it against the real NavOptionsBuilder with popUpTo, Lambda/Function1, Intrinsics and Unit. The two inclusive lambdas move to PopUpToBuilder.setInclusive in the same way. Then PasswordCompleteAction can invoke OrderNavGraphInit.INSTANCE inside its navigate block, so the route logic lives in one place instead of being copied inline.

One thing needs a check: calling popUpTo twice on the builder probably lets the later call decide the target. Since the product list sits below payment, popping it inclusive should clear payment as well, which is the outcome I want either way. The test in PaymentScreenTest should run a paid order through to the done route and assert that getBackStackEntry for ORDER_PRODUCT_LIST_ROUTE fails, so the product list can no longer be reached with back.